Single sign-on does not finish. After the provider signs the user in and redirects back to the app, the login screen never gets the access token, so the user stays stuck instead of reaching the main screen. The launch test still passes because it skips AppAuth and gives the login screen a ready-made response. I want SSO to land the user on the main screen again, and the test should drive the real redirect path so this kind of break is caught.

OauthManager builds a completion intent aimed at the login screen with FLAG_ACTIVITY_SINGLE_TOP. It wraps it in a PendingIntent created with FLAG_IMMUTABLE and passes it to performAuthorizationRequest. AppAuth sends the result by filling the authorization response into that completion intent when it fires it. An immutable PendingIntent ignores the fill-in, so the login screen is probably started with no response extra and has no token to store. The fix is to create the PendingIntent with FLAG_MUTABLE. I'll add a comment saying why, so nobody changes it back to immutable later.

The test in LaunchTest hid this. It built an AuthorizationResponse itself and called controller.newIntent with EXTRA_RESPONSE, so the PendingIntent was never used. I'll have the test follow the real path instead. It reads the request from the sign-in intent's "authRequest" extra and asserts the response type is "id_token token". It then sets up AuthorizationManagementActivity and skips past the browser launch. Next it sends an ACTION_VIEW redirect to RedirectUriReceiverActivity, carrying the request's redirectUri, its state, token_type=bearer and access_token=sso-token-jane. The intent the receiver starts goes to the paused management activity as a new intent, and I resume it.

What the management activity then starts is AppAuth's answer. That goes to the login controller, and the existing check that MainActivity starts next still applies. The redirect must echo the request's state, or AppAuth probably rejects it. Running the test with the old immutable flag should show the break, since the login screen would get no token.